The product detail card points at its placeholder image and loading animation through hard-coded numeric resource IDs. These numbers say nothing about what they load, and they silently break whenever resource IDs are reassigned at build time. The card should refer to these resources by name, just as the other card and list screens will.

Right now ProductDetailCardContent passes the literal 2131230857 as the fallback data for the image request when product.thumbnail is null. It also passes 2131820544 to U5_2.a as the animation resource while showAnimation is true. These values only work if the generated R class keeps assigning the same numbers. Any new or removed resource can shift them, and then the card shows the wrong drawable or crashes. I'm swapping them for R.drawable.img_placeholder_product and R.raw.anim_loading, with an import of com.brasalio.saed.R. The same literals are being replaced in the brand item, home section and product card code. All of them should resolve to the same named resources.

The behavior stays the same as long as the names map to what the literals pointed at. The null-thumbnail fallback and the showAnimation guard are untouched. A test should render the card with a null thumbnail and check that the request data equals R.drawable.img_placeholder_product. With the animation flag on, it should check that R.raw.anim_loading is passed.